The flow elements call the same two lifecycle steps by different names: execute, compute, computeTime and prepare for the preparation step, and computeRoute, execute and computeFlow2 for the element compute. Each step should have one consistent name across the whole hierarchy. Then overrides line up with the base contract, and upstream recursion reaches the real preparation step.

In FlowElement, the method that walks the child links and calls each upstream element before itself is named execute(HecTime, boolean). The abstract base already declares prepareRun(HecTime, boolean) as the preparation hook, and the subclasses disagree about the name. Diversion overrides compute, ReachComponent overrides computeTime, ReservoirElement overrides execute and SinkElement overrides prepare, all with that same signature and all delegating to super. The recursion through changer.getUpstream() therefore calls a name that probably does not match what the base contract dispatches to. I am renaming FlowElement's method to prepareRun and making it recurse via prepareRun upstream, so every subclass override chains through one method.

The no-argument step is split the same way: computeRoute, execute and computeFlow2. I am declaring it as abstract compute() in BasinElement3 and having call2 invoke compute(). Renaming to the existing prepareRun is better than adding an adapter, because an adapter would leave two dispatch paths. The subclasses return early when the status is negative and skip the super call when there are no inflows, and both of these must keep working. A test should pin down that preparing a downstream element prepares its upstream elements first and that a negative upstream status comes back unchanged. Any remaining callers of the old names still need a search.